Several views import the 0.5 dp stroke-width helper from the utility library under inconsistent, unclear class names. These probably fail to resolve against the library's public API, blocking the build. Every call site should reference the library's real size-conversion helper so the ghost-button strokes render as before.

In this list item, the already-entered branch of the live-entry button sets a ghost background. It calls setStrokeData with u1d54.dp2px(0.5f), imported from com.blankj.utilcode.util. That class name is unclear and probably not something the library exposes. Other callers reference the same conversion as u, s or u1d54, and one imports from a utils package rather than util. So the dp2px lookup is likely what breaks. I'll point the import and the call at SizeUtils.dp2px, the library's documented helper, rather than adding a local wrapper or hard-coding a pixel value.

The argument stays 0.5f and the text_cccccc stroke color is unchanged, so the border should look the same. The same swap applies to every file with this pattern, including the fragment and items using u, s or the utils package. Other files probably need a search for leftovers too. A build check should confirm that nothing still references the old names and that the stroke width still matches 0.5 dp.